In the smoke entity, the field called `size2` is misleadingly named. It is not a size. It is the upward speed given to every "largesmoke" particle the entity spawns. Sitting next to `size` and `size3`, which really are spatial offsets, it invites readers to treat it as a third shell radius. That makes the growth, reset and spawn logic harder to follow and easy to misedit. I want the field to carry a name that says it is the particles' rise speed. The comments that mention it should read accordingly, and the effect's behaviour must stay exactly as it is.

The entity keeps three public numeric fields that change over its lifetime: `size`, `size3` and `size2`. Only the first two are distances. In the growth branch, which runs while `fuse >= 75`, `size` and `size3` offset the fourteen spawn points of the outer and inner particle shells around `u`, `v`, `w`. `size2` is never used as an offset. It appears only as the sixth argument to every `this.q.a("largesmoke", ...)` call, the vertical velocity slot, with zero in the other two velocity slots. Its own doc comment already concedes this by explaining that size2 is the vertical speed. That comment exists only to make up for the name.

The naming causes real confusion in the nearby code. When `fuse` equals 150 or 225, `size` and `size2` are reset to zero and `size3` is not. The existing comment spells this out, and at first glance it looks like two of three "sizes" being reset inconsistently. Per growth tick, `size2` gains 0.0005 while the two offsets gain 0.007 and 0.004. The comment notes that after 100 ticks it reaches 0.05. Those numbers only make sense once you know the field is a speed. So I'll rename it to `riseSpeed`, trim its doc comment to just describe the vertical speed, and update the inline comments about the reset and the per-tick increments so they use the new name.

I considered alternatives. One is to also rename `size` and `size3` to outer/inner radius names. That is a reasonable follow-up, but it widens the change beyond the one name that is actively wrong. The present comments already explain that `size3` is the smaller inner shell. Another is to fold the twenty-eight near-identical spawn calls into a loop over an offset table. That would change structure rather than meaning, and it risks altering spawn order or coordinates. I'm keeping this to a pure rename so behaviour stays the same by construction.

The field stays a `public double` with the same initial value. The reset still assigns `0.0D`, and the increment is still `0.0005D`. All twenty-eight spawn calls keep their coordinates and pass the same value in the same argument position. The `else` branch, which spawns a single particle at `v + 0.5F` with zero velocity, doesn't touch the field and stays as it is. Since nothing about type, defaults or arithmetic changes, the fuse thresholds at 75, 150 and 225 and the explode path behave exactly as before.

Because the field is public, the main risk is another class reading or writing `size2` directly. I believe nothing else does, but that still needs a search across the project before I rename. If something does, it has to be updated in the same change, or the build breaks. Any reflection or serialization keyed on the field name would also need a look, though I'd guess there is none for this entity.

A test should pin the behaviour the rename must preserve. Starting from zero, each tick in the growth branch adds 0.0005 to `riseSpeed`, giving about 0.05 after 100 such ticks. It resets to zero when `fuse` hits 150 or 225 while `size3` keeps its value. Every largesmoke particle spawned in that branch receives `riseSpeed` as its vertical velocity, with zero horizontal velocity. Below the growth threshold, the single particle gets zero vertical velocity.